Pulling a method up from a TypeScript class into an interface that already declares that method adds a second, duplicate signature to the interface. The refactoring should leave the interface untouched and report no problems, so users do not end up with redundant declarations to clean up by hand.

In JSPullUpHelper, when the target is an interface or the member is marked to become abstract, the loop over myParameters.members builds a declaration with declarationText and inserts it into the target. It never checks whether the target already has that member. For class B implementing I, pulling foo into I therefore duplicates foo(a: number): number. The fix is to skip a function member when target.findFunctionByName finds an existing function with no body. That matches what is already a signature, and it is what interfaces hold. If the existing function has a block, I still fall through to the current path. That keeps abstract-into-class and conflict handling as they are, rather than silently dropping the member. Matching is by name only, so overloads with different signatures are probably treated as present too. That may need a look later.

The test builds the interface-plus-class TypeScript file and pulls up foo. It then asserts that pullUp returns an empty conflict list and that the file text is exactly unchanged: one declaration in I, and B's body kept.